The in-app ad browser lets pages served over https load any http content from API 21 up, scripts included. We want https ad pages to stop pulling in http scripts while plain images and media keep working, so existing creatives still render.

Today configureWebView, when the WebView is non-null, turns on zoom, a wide viewport, JavaScript and DOM storage. On LOLLIPOP and above it also sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. That setting is the whole cause: an https page gets every http subresource, scripts among them.

MIXED_CONTENT_NEVER_ALLOW would also stop the scripts, but it is too strict for ads. Many creatives probably still reference http images or video, and those would silently break. MIXED_CONTENT_COMPATIBILITY_MODE is the middle ground the platform offers. The WebView decides which mixed content to load, and per the platform documentation a secure page may load some insecure content while other types are blocked. The version guard and null check stay as they are, and below API 21 nothing changes. The javadoc needs rewording so it no longer says mixed content is allowed. A test should assert that on API 21+ getMixedContentMode() returns MIXED_CONTENT_COMPATIBILITY_MODE, and that a null WebView is still tolerated.